The referral screen's send logic and the callable that the Send button uses have numbered names that say nothing about what they do. This makes the screen hard to read and maintain. They should get descriptive names so a reader can see at a glance that this path sends a referral.

Today the function that posts a referral is called storeAction71. Its doc explains what it does: it clears the form, hands the fresh referrals to onFresh, and shows the server's name and mobile errors under their fields. ReferScreen's Send button builds a MainActivityLambda71 with fourteen arguments and invokes it unless hasDemo is set. Neither name says what it does. I am renaming the function to sendReferral and the callable class to SendReferral, and I am giving that class its own file. The class keeps the state holders by reference, so the values are read when the button is pressed, not when the class is built. A plain lambda would also work, but keeping the class matches the pattern used elsewhere, for example ConfirmProblemInfo, and is the smaller step.

The risk is argument order. Ten of the parameters are MutableState<Any?>, so swapping two of them still compiles. The class must forward them in exactly the order sendReferral declares, and the call site must pass them in that same order. Any other callers of the old names probably still need to be updated, and that is worth checking. A test should confirm that invoking the button path writes to name, mobile, nameError, mobileError, error and sent, each in its intended holder, and that demo mode sends nothing.